Code in other modules cannot reach many public packages of the core UI module, including fonts, animation, figures, images, printing, text, tree-table and viewport support, because the module descriptor does not export them. Downstream modules need these types to compile and run on the module path. Export every package they use.

This is a module-info descriptor. It exports the workbench view, jobs and dialogs packages and a few others, and separately opens controller packages to javafx.fxml for FXML loading. Any public type in a package that is not exported stays invisible to other modules. Consumers of things like de.evbenia.core.ui.figures, its frames, labeled and popups subpackages, de.evbenia.core.fonts and de.evbenia.core.ui.treetable.control therefore fail to compile or hit access errors once they run as named modules. An export covers only the package it names and never its subpackages, so each nested package has to be listed on its own.

I will use plain exports and not qualified exports, because the consumers are general client modules, not one known module. The `opens` section stays as it is, since these packages need compile-time access, not reflection. If any of these packages holds FXML controllers, it still needs its own `opens` entry, and I should check that. Each listed package must exist and contain at least one type, or the descriptor will not compile. A useful test is to build a consumer module that imports a type from each newly exported package.